The listener field in RoomManagerAdapter is called roomSettingItemOnClick, even though its type is RoomManagerItemOnClick and its setter is setRoomManagerItemOnClick. The name looks copied from a room-settings adapter and misleads readers about what the callback is for. It should be named consistently with the manager adapter, with no change in behaviour.

Right now RoomManagerAdapter stores its click callback in a private field named roomSettingItemOnClick. The setRoomManagerItemOnClick setter takes a parameter with the same mismatched name and assigns it. The click listener on holder.iv_group_identity null-checks this field and calls onItemClick(position). Nothing is broken; the only problem is the name. It suggests a settings screen, while the type, the setter and the class all say "manager". Anyone searching for the manager callback, or reading it next to a room-settings adapter, can easily mix them up.

I'll rename the field and the setter parameter to roomManagerItemOnClick and update the one use inside the click listener. The setter keeps the same public name and signature, so callers need no change. The field is private, so no other class can refer to it. No test really applies beyond confirming that the project still compiles and that tapping the group-identity icon still calls onItemClick with the same position, including the case where no listener is set and the null check skips the call.